The game timers can crash the app. A tick is queued onto the UI thread, and if the player leaves the game screen before it runs, the tick acts on whatever activity is current. When the current activity is not the game screen, the queued tick should do nothing.

In TTTTimerTask.run, the outer try/catch covers only the code on the timer thread. There it casts the current activity to GameScreen, and a failed cast is swallowed so the tick is skipped. The work itself is posted with runOnUiThread, and the inner Runnable reads getCurrentActivity() again and casts it without a check. That Runnable runs later, outside the try. By then the current activity may have changed, and an unguarded ClassCastException on the UI thread would probably take the app down. The simplest fix is an instanceof GameScreen check at the top of the inner run() that returns early. I prefer it to wrapping the body in its own try/catch because it states the intent and does not hide unrelated errors in the counter logic. It also leaves the existing outer check in place.

The same posted-Runnable pattern exists in PSRTimerTask and OpponentTimerTask, so each gets the identical guard. The comments should say that a stale tick is a no-op. A test should post a tick, switch the current activity to something other than GameScreen, and run the Runnable. It should check that nothing throws and that no counter changes.